The stored ringer-state preference falls back to a bare literal 2 when nothing has been saved yet, and its doc comment repeats that number. Readers have to know that 2 means the normal ringer mode. The default should say what it means, so the intent is obvious and tied to the platform's definition.

Right now createRingerState reads "RINGER_STATE_PREF" through settings.preferences.getInteger with a default of 2. The comment above it only says that 2 comes back until a ringer state is stored. The value is meant to be Android's normal ringer mode, but nothing in the code says so. Anyone comparing the stored value with AudioManager modes has to remember the mapping, and a typo in a bare number would go unnoticed. I'll use AudioManager.RINGER_MODE_NORMAL as the default, which needs an import of android.media.AudioManager, and reword the comment to name the mode instead of the number. That constant's value is 2, so stored data and behavior don't change and no migration is needed.

I'm not introducing a local constant, because the framework already defines the meaning. Other places that hard-code 2 for ringer mode probably deserve the same cleanup and still need a look. A test could assert that with no stored value the preference returns AudioManager.RINGER_MODE_NORMAL.